The certificate tab in the app details screen is out of step with the other app detail tabs, which have moved to the shared quick-adapter library and the common info row model and adapter. Long subject and issuer organization names in this tab should wrap onto several lines instead of being squeezed into one. The tab should also build against the same fragment base and list types as its sibling tabs. That keeps the screens consistent and avoids keeping a separate adapter stack alive just for this tab.

Right now AppCertificateFragment imports InfoItem from app.item and QuickAdapter from app.quickadapter. It overrides getLayoutRes and marks the subject and issuer organization rows with `enabled = false`, probably to keep long organization names readable. The sibling fragments are moving to getLayoutId, to `app.info.InfoItem`, and to `com.chad.library.adapter.base.BaseQuickAdapter`, so this fragment will no longer compile against the shared base or the new InfoAdapter until it follows.

The new app.info.InfoAdapter reads `item.singleLine` and passes it to the value TextView's setSingleLine. So the organization rows should set `singleLine = false` rather than `enabled`. Every other row keeps whatever default InfoItem gives it. I should still check in InfoItem that this default is single-line. I will also rename getLayoutRes to getLayoutId, still returning R.layout.fragment_app_general. The local holding the adapter will be typed as BaseQuickAdapter. It still calls setAdapter and then setList(infoItems), and BaseQuickAdapter has setList, so the rest of the flow stays as it is. The certificate rows themselves do not change: the serial number, subject, issuer and country entries keep their string resources and their order.

To verify this, I would check that the subject organization and issuer organization values render with single-line turned off while the other rows stay single-line. I would also check that the list is populated after the certificate info arrives. Rows with a zero id should still hide their title, as the adapter does.